In QuestionTuoShiView, rendering the degenerate-answer case obtains a page from the text view but only releases it when every step succeeds. If parsing an answer list or setting a value throws, the exception is swallowed and the page is never released. The page should always be released once obtained, with whatever values were already set.

Right now renderDegenerateAnswers declares textEnv inside the try. It builds it from textView.getPageBuilder(stemJson) and then parses the student and correct answer JSON. It sets value text 201 and calls textEnv.release() as the last statement in the try. A comment there notes that an exception earlier skips the release. The catch swallows everything, so bad JSON or a failing setValueText leaves the page obtained and never released. I want release to run on every path where the page was obtained.

To do that I move the textEnv declaration above the try, initialised to null, and release it in a finally block guarded by a null check. The null check covers a null textView or a failure inside getPageBuilder, setAutoWrap or setTextSize, where nothing was assigned. I keep the catch-and-ignore behaviour and update the Javadoc to match. If release itself throws inside finally, it now propagates instead of being swallowed. That is probably worth a look. A test should feed malformed answer JSON and check that release is still called once, and that it is not called when textView is null.